The shared progress dialog field in EditorActivity is named overlayHelper. The name hides what it holds: a FontProgressDialog that shows "please wait" or "downloading" messages. It should get a name that says it is a progress dialog, so code in subclasses and helper tasks that shows or dismisses it reads clearly.

EditorActivity declares a protected FontProgressDialog called overlayHelper. GridEditActivity's showProgressDialog lazily builds it (indeterminate, not cancelable, "please wait" message) and shows it, and hideProgressDialog dismisses it only when it is non-null and showing. Main's createProgressDialog, showProgress and dismissProgressDialog, and StickerUpdateTask's onPreExecute and finishUpdate, reach the same field, the last two through owner. Nothing about its behaviour is wrong. The name is the problem: "overlay helper" suggests a layout utility, not a dialog.

I'm renaming the field to progressDialog rather than wrapping it in a getter, because subclasses and the task already touch the field directly and a getter would add indirection for no gain. Every reference has to change in the same step or the build breaks, so I still need to search the whole project for leftover uses. Behaviour should stay identical: the same null and isShowing guards, the same messages, and StickerUpdateTask still clears isBusy last. A compile pass plus the existing show and dismiss flows are enough to confirm that.